Several test classes each carry their own copy of the same helper: a poll that waits up to some time for the latest toast to equal a given text. The login/register tests, the settings tests, the parking-detail tests and the recharge tests all repeat it. Waiting for a dialog fragment to show up is copied the same way. These copies already differ in small ways, and a fix made in one is easy to miss in the others. The shared test utilities should offer a single way to wait for a toast's text, and every test should use it.

Right now LoginRegisterActivityTest has a private static toast(text) that builds an AppTests.Condition comparing text with ShadowToast.getTextOfLatestToast(). Each call site wraps it as AppTests.await(toast(...), 10000). SettingActivityTest has the same private helper, line for line. ParkingDetailTest has its own variant, toastShows, which folds the await and the 10000 timeout into one boolean method. RechargeTest writes the condition inline as an anonymous class. So there are three spellings of one idea. Each one also hard-codes the 10000 timeout at the call site or inside the private method.

I'll add a shared toastSays(String) to AppTests. It does the polling and uses the 10000 timeout that every toast wait in these tests uses today. I'll pick that over a version taking a timeout parameter, because no toast caller needs a different value, and one default keeps the call sites short. I'll also pick it over keeping the local toast() factories and just sharing a Condition builder. That would still leave await(..., 10000) repeated everywhere, and that repetition is where the timeouts drift apart. Callers still get a boolean and keep their own assertTrue, so a failure still points at the right test line.

In this class the change is mechanical. Every await(toast(x), 10000) becomes toastSays(x): login success, the verification-code sends, register success, password reset success, the wrong-password message "账号或密码错误" and the bad-code message "验证码错误或已过期". After that the private toast() factory has no callers, so I delete it. A few checks read ShadowToast.getTextOfLatestToast() directly right after a click, such as the input_account_password and password_length_less checks. Those toasts are synchronous validation messages, not waits, so I leave them as they are. The await for the reset step uses a custom Condition that isn't about a toast, and it stays too. I'll check whether the ShadowToast import is still needed. It is, for those direct reads.

The other files need the same treatment, plus some related cleanup. SettingActivityTest and ParkingDetailTest switch to toastSays and drop their local helpers. RechargeTest's inline condition becomes a toastSays call. The copied "wait until the child fragment manager has a fragment" loops should probably go through one AppTests.shown(manager, Class, timeout) that returns the typed dialog. The waits for dialogs use different timeouts (10000 in settings, 1000 for the share dialog), so shown keeps an explicit timeout argument. The PaymentDialog lookup checks isResumed(), so shown should wait for a resumed instance of the requested class, not merely for any fragment. Reading text through a view id also repeats, so an AppTests.text(view, id) helper fits with the rest.

One edge case matters. toastSays compares against the latest toast only. If two toasts in a row happen to carry the same text, an earlier one could satisfy the wait. The old helpers behaved the same way, so the semantics don't change. The tests themselves pin down the behaviour. Each flow must still see the expected message within the timeout, and the assertions that follow must still hold: isFinishing, the stored ACT value, the user name, and the token being null after a failed login.